The case-exchange tests carry their own private copies of helpers that the shared test base now provides, or is about to provide, for every job test. These cover logging in as a seed user, switching main-screen tabs, idling the looper, following a started activity, laying out and reading list rows, clicking by text, typing into fields and calling the stub server. The duplicates drift from the shared versions, add okhttp and Gson boilerplate, and make the suite harder to keep consistent. The tests should use the common helpers and still check exactly the same behaviour.

Today this test class defines its own login(), which sets MyApplication.token and the "token" shared preference to "u1". It also has tab(int) that clicks a child of main_tab_layout on the held main controller, a static idle(), and a follow() that builds the next started activity and adds it to started. For lists it has lay() and row() that measure a RecyclerView at 1080 wide and scroll to a position. It clicks by text with click(Activity, String) and click(View, String), which click every view whose text matches exactly. Server calls go through get(), bytes() and post() built on a fresh OkHttpClient and parsed with JsonParser. Most of these now exist in the shared base: logIn(uid), tab(MainActivity, i), idle() and follow(from, cls). The base also does its HTTP through okhttp, so keeping private copies here only duplicates it.

I plan to delete the private helpers and call the shared ones. login() becomes logIn("u1"). tab(i) becomes tab(main.get(), i). lay(rv, 300) becomes layout(rv, 300). Text clicks become click(find(root, text)) on the activity's decor view. Field edits go through type(activity, id, text), and the sex dialog choice becomes pick("女"). That call replaces both clicking in ShadowDialog's latest dialog and the explicit idle. For server reads I use data(path), which gives the "data" element, so info(id) shrinks to one call and the list lookup no longer parses the envelope by hand. Raw text checks use http(server.url() + path, null), byte comparisons of the uploaded report and image use fetch(url, null), and post(json) sends its body through http. These helpers probably wrap IOException as unchecked, so info and post can drop their throws clauses.

The option the code itself suggests is to keep follow() here and only swap the rest, but that would leave two diverging ways to open screens. The catch is that this class relies on started to destroy every activity after a test. The base follow() opens through open(cls, intent), so I override open in this class. It builds the controller from the intent with its class set, or from a new Intent if none is given, calls setup, adds the controller to started and returns the activity. That way screens opened directly and screens reached by follow() are both torn down.

There are some edge cases. The old text click clicked every exact match, while find presumably returns one view. "保存", "编辑" and "交流列表" must be unique on their screens, or find must pick the right one; that still needs a look. row() from the base takes a RecyclerView, so the chat-session item needs an explicit cast of the content's child. The base's pick helper for the dialog needs to idle the looper as the removed code did, or the chosen sex will not land before the birthday dialog opens.

The unused imports go too: Looper, TextView, SPUtils, JsonParser and the okhttp classes. The other job tests are moving to the same helpers, so the names have to match what the base actually exposes.

The tests should keep pinning down the same behaviour as before. The list should page to 11 rows and filter. The back-to-talk intent should carry talkListShow and use singleTask launch. A saved case should store the 1990-05-06 birthday, the cause and byte-identical report and image. Editing should keep the change, deletion should leave an empty data list, and an empty sex should be refused with "请选择性别" and leave no record. The card message should open the detail.